On the sales-amount screen, the year-over-year (同比) and period-over-period (环比) figures are mixed up. In the yearly chart, the line labelled 环比 is drawn from the 同比 data. On both the yearly and weekly charts, the popup that appears on tapping a point shows 同比 values next to the 环比 label and the reverse. Store managers read these numbers to compare performance, so the wrong labels mislead them. Each line and each popup entry should show the figure that matches its label, and the year and week charts should behave the same way.

In showDataOnChartYear, the comment states what getLineDataYear does: its first argument becomes the 环比 line and its second the 同比 line. The call passes thisYearDataTb first and thisYearDataHb second, so the 同比 data is drawn as the 环比 line. The week chart is different. The comment in showDataOnChartWeek says getLineDataWeek draws thisWeekDataHb as 环比 and thisWeekDataTb as 同比, so its lines already match their labels. That comment also says the week mapping is the reverse of the year chart's, and that reversal is the bug.

I fix the year chart at the call site by swapping the arguments so thisYearDataHb goes first. I leave getLineDataYear alone. Its parameter order is described in the comment and may be relied on elsewhere, so changing the call is the smaller and more local fix. After that the year comment has to name thisYearDataHb as the 环比 line. The week comment should then say the mapping matches the year chart's, not that it is the reverse.

The popups are a separate problem, and it affects both charts. Each NewLineChartMarkView is built with "同比" paired with customCounts (weekcustomCounts for the week chart) and "环比" paired with customCountsTb (weekcustomCountsTb). Judging by the Tb suffix, the Tb arrays probably hold the 同比 values. If so, the popup labels are swapped even on the week chart, whose lines are already right. I swap the two arrays in both constructor calls, keeping the label strings in their fixed positions. I still need to check how customCounts and customCountsTb are filled to confirm which series each one holds. A test or manual check should tap a point on each chart and confirm three things: the 同比 popup value equals the y-value of the 同比 line at that x, the 环比 value matches the 环比 line, and the 销售额 value from averages is unchanged.